On the goods detail page, when the cart starts out empty, adding an item does not update the cart badge, so the shopper sees no count until the page is reloaded. The badge should show the right count after the first add too.

When the loaded detail data has no cart count to show, the code hides `cartNumTv` but leaves its text alone. That text is then probably empty (or whatever an earlier load left in it). The add-to-cart success handler only bumps the badge when `cartNumTv.getText()` is not empty, adding `number` to the current decimal text. So with an empty cart the first successful add is skipped. I still need to confirm that the bump branch also makes the badge visible.

I could teach the handler to treat empty text as zero. But the handler's comment already assumes the counter text is a decimal string. Writing "0" whenever the badge is hidden keeps that assumption true in one place, and it also clears any stale count from an earlier load. I'll update the comment to say the hidden badge holds "0".

A test should start with an empty cart, add 3, and expect the badge to read "3". A second check: a reload that hides the badge leaves its text as "0".